The three card adapters (UltimateAdapter, TrackListAdapter and LastArtistsAdapter) each inflate the same sg_card layout with their own copy of the inflation code. Each also keeps a Context field whose only job is that inflation. The card creation should live in one place, so the adapters stay consistent and carry less boilerplate, with no visible change to the cards.

Right now UltimateAdapter builds a LastArtistsAdapter.Holder by calling LayoutInflater.from(context).inflate(R.layout.sg_card, parent, false). It uses the Context it saved in its constructor. TrackListAdapter and LastArtistsAdapter repeat that same line. In UltimateAdapter and TrackListAdapter, that inflation is the only use of the stored context. I'll add a static factory on LastArtistsAdapter.Holder that takes the parent ViewGroup and inflates sg_card using parent.getContext(). The holder already owns the image and title views bound from that layout, so it's the natural place to know which layout it needs.

With inflation tied to the parent's context, the context fields in UltimateAdapter and TrackListAdapter become unused, and I can drop them. I'll also drop the LayoutInflater and R imports in those two files. The constructors keep their Context parameter so callers don't have to change. The database and recyclerView parameters stay too, for the same reason. In LastArtistsAdapter I'll only switch onCreateViewHolder over to the factory. Whether its own context field is still used elsewhere needs a look before I remove anything there.

One behavioural difference to note: the parent's context is usually the hosting activity, which may differ from the context a caller passed in. A test that builds each adapter's view holder against a real parent should confirm that the card still shows its image and title.